When a shopper types a discount code in the bag's add-code dialog and taps apply, the field is emptied while the code is checked. If the server refuses the code, the error message appears over an empty field, so a small typo means retyping the whole code. The refused code should stay in the field so it can be fixed.

Today `AddCouponDialog.showLoading()` calls `discountCodeEditText.clearText()`, hides `discountCodeErrorTextView` and removes the label from `applyButton`. `hideLoading` only puts the label back, so the typed text is lost as soon as the check starts. Whatever the server answers, the field is already empty. I still need to look at the success path to make sure nothing there relied on the field being cleared.

What the field should do during loading is stop taking input, not lose it. So `showLoading` will set `discountCodeEditText.isEnabled = false`, and `hideLoading` has to set it back to enabled alongside the label. I'll update the doc comment to say that both are restored. Disabling also blocks edits to the code while it is being checked.

In `CartFragmentTest` I'll add a test. It opens the bag with a product, gives Robolectric a Wi-Fi network so the request goes out, opens the dialog from `addDiscountCodeButton`, types "WRONG1" and taps apply. It then waits until `discountCodeErrorTextView` is visible and asserts that the field still reads "WRONG1". I'm assuming the fake backend refuses that code. Checking the field after the error shows pins the text after the full loading cycle, not just before the request.